The recurring invoice profile and the related models type their creation time and start date with the unclear names `s` and `e_2` from `r0.c.a`. They should use the ThreeTen backport `ZonedDateTime` and `LocalDate` instead, so the fields read plainly and match across the models.

`RecurringInvoiceProfile` holds `@Transient` overrides of `RecurringProfile` properties. Two of those are typed with unclear names: `createdAt` is `s` and `recurringStartDate` is `e_2`. An override must keep its parent's type, so I can't retype this entity alone. `RecurringProfile` and `RecurringProfileResponse` have to move to `ZonedDateTime` and `LocalDate` in the same step. The same `s`/`e_2` pair is used in `Bill`, `Statement`, `Payment`, `Receipt`, `Mileage`, `PaymentResponse` and `ReceiptResponse`, so I'm swapping all of them together. Making them differ would break the overrides and the mapping between response and model.

Swapping imports doesn't change the shape of any field, and nullability stays as it is, so `Receipt.createdAt` remains nullable. Two things still need a look. First, I need to confirm the Gson instance has adapters for `ZonedDateTime` and `LocalDate`, because parsing depends on them. Second, I need to check whether any ObjectBox converters refer to the old types. The response's doc comment still mentions `s` and should be reviewed too. A test should parse `created_at` and `recurring_start_date` into the new types and then map the result into `RecurringInvoiceProfile`.